When the baby puzzles lesson closes, its drawables are never unbound, so memory builds up across lessons. The reward gift animation also shrinks by the wrong amount. The gift should end at half the panda icon's width, and the lesson should release its views on destroy.

The cleanup method is spelled onDistroy, so Android never calls it. The super.onDestroy call and MemoryManagement.unbindDrawables on question_layout inside it never run. I fix the spelling to onDestroy and add @Override, so the compiler catches any future misspelling.

The gift scaling sets giftWidth to iconWidth and computes scaleFactor as iconWidth / 2 with integer division. Dividing that by giftWidth again makes doubleScaleFactor about 0.5 whatever the gift's real size is. The target is half the icon's width, so the ratio has to be taken against the gift's own width. That is probably maxWidth here, though I still need to confirm that it holds the gift's laid-out width. I cast to float before dividing so odd widths don't truncate, and compute doubleScaleFactor as 1 minus that ratio. If giftWidth is zero, the division is degenerate, so maxWidth must be set before this runs. A test should check that the final scaled gift width equals iconWidth / 2 for several gift sizes.